The "me" fragment in the main index screen can crash when a logout, refresh or sign-in result arrives after the user has left the screen and the fragment is no longer attached to an activity. Late results should be ignored quietly rather than crash the app.

IndexFragmentMe defines three anonymous Handlers: logoutHandler, refreshHandler and signInHandler. Each one switches on msg.what to update the UI once background work posts back. The handlers are not tied to the fragment's lifecycle, so a message can arrive after the fragment has been detached. The case bodies probably touch the activity, context or views. With no activity those calls fail, which is the crash.

The smallest fix is to return at the top of each handleMessage when getActivity() is null, before the switch runs. I could instead remove pending messages in onDestroyView or onDetach. But the work may be posted from other threads I haven't traced, and a guard at the point of use catches every path. The same check goes into all three handlers. A test should send each handler a message after detach and confirm nothing throws, and check that messages still act normally while the fragment is attached.